On the employee training screen, tapping commit with a field that fails validation leaves the progress spinner showing indefinitely. Going back to the reason screen when pageType is 33 also leaves it up. Users get stuck behind a spinner, so it should always close on both paths.

In the btn_commit case, showProgress runs before checkText(viewList). When checkText passes, the upload callback handles the rest of the flow. When it fails, nothing dismisses the progress, and the existing comment admits this. The pageType == 33 branch has the same problem: it launches BackReasonActivity without calling dissmisProgress. bpmDirect dismisses the progress before opening that same screen, and the comment notes the difference.

I could move showProgress so it runs after the check passes. That would change the point where the click starts showing feedback, and the code already describes the order deliberately. The smaller fix is an else branch that calls dissmisProgress on a failed check, plus a dissmisProgress call right before BackReasonActivity.launch, matching bpmDirect. I will update both comments. Tests should check that the progress is gone after a failed validation, that it is gone before the reason screen opens for pageType 33, and that the passing-validation path still keeps the progress up until the upload callback responds.